The YUV view agent no longer builds against the current camera and preview-view APIs. Its callbacks and calls still use the old names and shapes for frame processing, surface-texture events, GL lifecycle, texture drawing and preview frames. The shutter-sound player it creates has nowhere to come from. The agent needs to compile and behave as before. The preview should start on the camera's surface texture, surface and preview listeners should be notified, and the camera should learn when the first frame is drawn. Frames should still reach the processor, and the shutter volume should still be lowered for fixed-orientation use and put back afterwards.

The agent still implements the old listener contracts. Its frame forwarder overrides onFrame. The preview callback overrides onSurfaceTextureChanged and a separate onSurfaceCreated, registers with setYuvCallback, and pushes the texture through notifySurfaceTextureChanged and notifySurfaceCreated. The texture modifier is onDrawTexture with an orientation argument, and the GL listener uses onGLResume and onGLStop. Preview bytes arrive through onPreviewFrame. The camera wiring calls setCameraController, the container context comes from getContext, and the first-frame hook calls an unqualified notifyFirstFrameRendered. None of these match the interfaces the view, the container and the camera expose now, so I rename each override and call to its current counterpart and keep the bodies.

Some of these are more than renames. The surface-texture listener now reports only creation and destruction, with no separate surface-created event. So onSurfaceTextureCreated stores the texture, does its posted work, then calls a private onSurfaceCreated, which keeps the surface-listener notifications and the second posted block. onSurfaceTextureDestroyed clears the stored texture. Both posted blocks now call setSurfaceTexture, so the camera gets the texture twice per creation. I'll need to check that this is harmless, and that preview listeners tolerate both blocks firing. There is a timing catch as well. The first block captures the final parameter, but the second reads the field when it runs. If the texture is destroyed before that runnable executes, null goes to the camera.

For the first frame I add an abstract notifyFirstFrameRendered to MTCamera; the CameraImpl override forwards to onFirstFrameRendered. The agent calls it on the main thread, guarded by mtCamera being non-null. I choose this over keeping a helper in the agent so the camera owns that event. The view hint replaces the controller handoff: I pass whether the facing is FRONT, because the view no longer accepts a controller.

The texture modifier's new signature drops orientation and adds an output texture. I pass the agent's surfaceOrientation to dispatchFrame instead, and I should confirm that field is kept current whenever rotation changes. The contract also shifts. The view now skips its own draw when the modifier returns true, because it treats the frame as already drawn. Returning false when frameProcessor is null is therefore what keeps the preview visible. fpsCounter still ticks once per draw.

The shutter player is referenced but undefined, so I add it as an inner class that reads the outer audioManager. It records the STREAM_SYSTEM volume on its first change, using -1 as the "nothing saved" mark. restore only writes back when something was saved, then clears it. Because setInitialVolume runs in onContainerCreated when fixedOrientation is set, audioManager has to be assigned before the player is built. Otherwise the null check quietly skips the mute, so I move the assignment ahead of the construction. Passing the manager into a constructor would also work, but the outer field already exists and other code uses it.

Tests should pin several behaviours. With no frame processor, the modifier returns false and the view draws the frame itself. A fixed-orientation setup actually lowers the system volume, and restore brings back the earlier value exactly once. A first rendered frame reaches the camera's onFirstFrameRendered. Surface listeners fire once per texture creation. After destruction, the stored texture is null.